When the VIP member config request finishes, its result should go into the LiveData that was current when the request began. It should not go into whatever the repo's field happens to point to when the response arrives. Otherwise observers of that load can miss the data, or get data meant for another load.

Right now loadData enqueues getMemberConfig. Inside onResponse, when the code is 200 and the body is not null, it calls setValue on the field vipConfigRepo. That field is read when the callback runs, not when the request starts. If anything reassigns or clears the field while the call is in flight, the response lands in the wrong holder or hits a null. I still need to check which code paths in the class write that field; I'm probably guarding against a re-init or refresh.

The smallest fix is to capture the field in a final local named target at the top of loadData and have the callback write to that. This ties each response to the LiveData it was started for. Cancelling the old call or adding locking would be heavier and would change behaviour beyond this bug. The non-200 branch and the null-body check stay as they are. A test should start a load, swap the field to a new LiveData, then deliver a 200 response. It should assert that the original LiveData gets the DataDTO and the new one stays untouched.